Pressing the screenshot key should save a shot and then have ShotShare offer that new shot in chat, with a share-with-friend action, once the file is written. Today nothing checks this from the player's side, so a broken offer could go unnoticed.

The existing wiring test for ShotShare only checks that, after a join, an F2 press and a tick, the screenshot key click has been consumed. That shows the key is watched, but not that a file lands in screenshots/ or that the player sees the offer. The offer appears only after the file is written, which is probably asynchronous. So one tick is not enough, and the check has to poll until the chat line appears.

I am moving this coverage into NetworkTest, next to the shared-screenshot upload test, and dropping the old assertion on consumeClick. The new test joins, presses f2, and then ticks ten at a time until the host's output contains a chat line made of the camera emoji and the bracketed localized galtevik.shot.friend label. It then leaves. Taking the label from lang keeps the test independent of the translation text. It should pin down that the offer follows the real key press, not just that the key was consumed.